In ShapeLine, the wrap check's default branch unboxes the horizontal and vertical relatives without checking for null. A wrap type outside the listed cases, with an unset relative, then throws a NullPointerException. An unset relative should count as neither 0 nor 1, so the check returns an answer instead of crashing.

Today, wrap types that fall into the default branch call getHorizontalRelative().intValue() directly. When the horizontal value is neither 0 nor 1, the code then calls getVerticalRelative().intValue(). So an unset horizontal relative always throws. An unset vertical relative throws only when the horizontal one is set but is neither 0 nor 1. The existing comment records this as a requirement that callers must meet, rather than handling it.

I'll guard each unboxing with a null check. An unset relative then counts as "not 0 or 1", which lets the code fall through to the vertical test. If neither matches, it falls through to whatever the method returns after the switch. I'll also rewrite the comment. VmlShape, VmlShape2 and GroupShape get the same treatment, so they stay consistent. Tests should cover four cases: both relatives null, which must not throw; horizontal null with vertical 0 or 1, which returns true; horizontal 0 or 1 with vertical null, which returns true; and horizontal set to some other value with vertical null, which must not throw.